The client-creation screen and several other screens no longer compile. The alert-dialog listener they pass to the old message box can no longer be implemented with interface syntax, and the view model's secondary warning stream is not reachable the way the screen reads it. The screens should build again and behave exactly as before: the same dialogs on warnings, on success and when segments are missing.

In `CrearClienteFragment`, every call to `App.msgBoxOld.alertDialogDefault` passes `object : IAlertDialogListenerFocused { ... }`. That is interface syntax. The listener type is probably now an abstract or open class, so each anonymous object needs a supertype constructor call. The same fix is needed in every other screen that builds one, including `NovedadesDialog`, `ShowChangeDialog`, `SincronizarActivity`, `InfoClienteFragment` and `InfoPedidosFragment`. I could turn the listener back into an interface, but the rest of the code is moving toward the class form, so I adapt the call sites instead. The overridden callbacks stay as they are.

The fragment calls `viewModel.getWarning_2()`, which probably does not resolve. I give `BaseVM` Kotlin properties, `warning_2` and `error_2`, that return the existing `warning` and `error` streams. Screens then read the same events under one name rather than getting a second, diverging source. I also make `isLoading` public, with `@get:JvmName("getLoadingEvent")`, most likely to avoid a JVM signature clash.

The observer keeps its behaviour. A null or empty warning only hides the progress bar, and the success dialog still pops the back stack only on the positive button. A test should check that a value posted to `warning` reaches observers of `warning_2`, and that an empty warning shows no dialog.